Opening an audio item from the home Audio channel plays it, but the background play service never starts, so no notification play bar appears. Even if the bar were shown, it could not name the current audio, because the app's "current audio" lookup always comes back empty. The detail screen should start the service. The bar should show the item that is playing, taken from the saved list at the saved position. Its close button should ask players to pause. This journey (J19) also needs a regression test next to the existing Audio channel and FM list test.

Right now `MyApplication.getCurAudioInfo()` reads the saved audio list and the saved position from `PreferenceUtils`, then throws both away. It calls `getAudioPosition()` without keeping the result and calls `audioList.size()` without using it, so it always returns null. Any code that asks the application which audio is current, which is probably the service as it builds the notification, gets nothing. Separately, `AudioDetailActivity.init()` sets `AUDIO_SERVICE_NAME` and registers with EventBus but never calls `initService()`. The player runs inside the activity, but the service that owns the play bar is never started.

Two separate faults cause this. The missing service start is the reason no bar appears at all. The null lookup would leave the bar without a title once the service does start. For the first, I'll call `initService()` from `init()`. Tying the service to the moment this screen opens matches the intent: opening the detail is what starts background playback. I could start it from the player or from the application instead, but that would spread the lifecycle around. The activity already has the method, and `init()` is where the screen's other one-time setup happens.

For the lookup I'll keep the position in a local and return `audioList.get(position)`, guarded by a null list, `position >= 0`, and `audioList.size() > position`. A stale position left over from a shorter earlier list, or an unset position that comes back negative, should give null rather than an index exception inside the service. Returning null in those cases keeps the method's existing contract for callers that already handle the empty case.

The test drives the real flow. It clears the user, starts `MainActivity`, taps the "Audio" tab, waits for "Morning FM: the Fed and you" and opens it. The title text view is probably not the clickable view. The row, meaning the RecyclerView's direct child, is. So I'll add a small `Views.row` helper that walks up the parents until it reaches the child of a RecyclerView. It assumes there is such an ancestor, which holds here. After opening the item, the test checks three things: the audio player exists and `GSYVideoManager` reports playing, the player's audio id is "n10", and the saved list's entry at the saved position also has id "n10". That last check is the same lookup `getCurAudioInfo` now performs.

Robolectric doesn't actually start services. So I'll take the detail activity's next started service intent, assert that it targets `AudioPlayerService`, and build the service from that intent with create and startCommand. Then the checks are:
- a foreground notification exists;
- after an `AudioBroadcastReceiver.ACTION_PAUSE_MUSIC` broadcast, the last foreground notification id becomes 19900420;
- the notification uses channel "pro_channel";
- the inflated big content view contains the item's title, which only works if `getCurAudioInfo` returns the right item.

Last, a `NotificationReceiver.NOTIFIATION_DESLRC_SHOWORHIDE` broadcast stands in for the bar's close button. After settling, the application's broadcast intents should include "com.misavio.service.pause.music". That pins down that closing the bar asks players to pause, rather than only clearing the notification. The imports for `Intent`, `Notification`, `Robolectric`, `Shadows`, `RuntimeEnvironment` and `assertEquals` come along with the new test.